The cleaning-chemicals anganwadi screen, like many other activities, extends an unclear base class `i.c_2` instead of the standard AndroidX activity. It should extend `AppCompatActivity` directly. That makes the class hierarchy readable and keeps it consistent with the rest of the app.

Right now `CleaningChemicalsAnganwadiActivity` imports `i.c_2` and extends it. The name tells a reader nothing about what the screen inherits. The same base is used across the app: TMF training, Mega PTM, the dropout list, the ATR reports, the godown registration form and others. Helper classes such as `PhotoResponseCallback`, `TaskResultListener` and `ListsTypesClickListener` hold a `c_2` reference. I am treating `i.c_2` as behaving like `AppCompatActivity`. Before I rely on that, I need to check that nothing in this screen calls a method that exists only on `c_2`.

In this file I drop the `i.c_2` import, add `androidx.appcompat.app.AppCompatActivity`, and change the superclass. I am not adding a new shared base class, because an extra layer would just recreate the opaque one. Every activity and every helper field and constructor that takes a `c_2` has to move together, or the calls that pass activities into those helpers will not compile. A test should launch this screen and the dashboard that opens it, and confirm that lifecycle, dialogs and the action bar behave as before.